The scene code refers to framework types through opaque single-letter names such as `b.f.a.e_2`, `n`, `b.f.a.q.t.n` and `b.f.a.t.a.b_2`. Nobody reading `Scene` can tell what a parameter or field actually is. We want the game, the sprite batch, the shape renderer and the physics debug renderer referred to by readable type names across the scene classes. Behaviour must not change.

Today `Scene` holds its game as a `b.f.a.e_2` and its `debugRenderer` as a `b.f.a.t.a.b_2`. `draw` takes an `n` and a fully qualified `b.f.a.q.t.n`. Two different types are both called `n`, so one has to be spelled out in full, which makes the signature hard to read and easy to get wrong. I'll refer to them as `Game`, `SpriteBatch`, `ShapeRenderer` and `Box2DDebugRenderer` and import those names. That way the constructor, the fields and `draw(SpriteBatch batch, ShapeRenderer shapes)` say what they are. The painter's order in `draw` stays as it is. I'm not adding wrappers or aliases, because those would leave two names for the same type.

This can't stop at `Scene`. Subclasses and overriders have to match, or overrides such as `PauseOverlay.draw`, which carries `@Override`, stop compiling. The same goes for `GameplayScene`'s constructor, `GameListener`, and `MainGame`, which extends the game type and calls `setScreen` where it used to call `e`. Texture-region width and height go from `f` and `g` to `regionWidth` and `regionHeight` at the same time. Other callers of these types probably need the same treatment, and I still need to check them. The main check is that everything compiles and that each `draw` override is still dispatched. A quick render of the menu and a gameplay round should look identical to before, with the fade cover still drawn last.